Little-endian reads of int32, uint16, GUID, string and colour values out of byte segments currently go through ByteWriter helpers, scattered across many readers, including the extended-attribute reader. That helper mixes writing with reading. Reading should go through the project's existing binary conversion utility instead, so there is one consistent place for decoding binary fields. The goal is cleaner responsibilities with parsed values left exactly as they are now.

Right now readExtendedAttributes pulls the total length, the entry count, each fieldId and each definitionOffset through ByteWriter.readInt32At on a copy of the segment. It does the same for the body length stored at offset 32 inside the 36-byte header slice. The loop stops when index reaches count or offset reaches length. Nothing about that control flow needs to change. Only the source of the int32 reads moves, to BinaryConverter.readInt32Reader, which takes the same segment and offset arguments. I'll still check that it matches readInt32At's byte order and sign handling, so that lengths and ids decode identically.

In the same method, the fallback that builds a missing definition calls ExtendedAttributeDefinition.createForProject(this.project, fieldId). I'm switching that to ExtendedAttributeDefinition.create with the same arguments. I still need to confirm create behaves the same, in particular whether it registers the definition with the project, because later lookups by id depend on that. Hand-rolling the reads inline in each class would duplicate endian logic, so routing through one converter is the better option.

The rename has to be applied everywhere ByteWriter's read methods are used: header/footer parsing, task records, filters, OLE objects, indexed tables, resource GUIDs and outline codes, sparse entries, fixed record layouts and group criteria colours. readStyleFlags stays on ByteWriter for now, so ByteWriter itself can't go away yet. Tests should read a known extended-attribute blob and pin count, field ids, definition offsets, value-list presence and rollup type. They should also cover creation of a definition for an unknown field id.